The app crashes when a network request fails after the user has already left the lab results screen, or a similar screen. The error handler still tries to touch the fragment's UI and resources. A late failed request should be ignored quietly, not crash the app.

In LabResultFragment, each Retrofit `failure(RetrofitError)` callback hides the progress dialog, and two of them stop `swipeContainer` refreshing. Most of them also call `getString(R.string.ok)` to build a SnackBar. These callbacks arrive asynchronously. If the fragment has been detached by then, `getString` throws `IllegalStateException` because there is no host context. The dialog and view calls probably act on stale views too. The fix is to bail out at the top of every failure callback when `isAdded()` is false.

I prefer an early return over wrapping individual calls or cancelling requests. Cancelling would need changes in how requests are made. An early return is one line per handler and leaves the behaviour unchanged while the fragment is attached. The same pattern exists in LabResultDetailFragment, HistoryFragment, PrescriptionFragment, PatientDetailFragment and RadiologyFragment, so I apply the guard there as well. The success callbacks probably have the same exposure and still need a look. A test should fail a request after the fragment is detached and assert that nothing crashes. It should also check that the SnackBar still appears when the fragment is attached.